The bean model class that the bean-editing UI works against is called ClassContext. The name says little about what the class is: the design model of a JavaBean being edited. It should be renamed to something that says this, and every page, dialog and viewer that uses it should be updated to match, with no change in behaviour.

BeanSummaryPage keeps a ClassContext field, takes one in initialize, and calls the static ClassContext.checkWithUser when the serializable box is unticked. The same type runs through AddPropertyDialog, NewEventDialog, BeanInfoIconsPage, PropertiesPanel, PropertyEditorsPanel and BeansExpressViewer. Those callers use it for bean name, package, properties, BeanInfo icons and serialization, and for the static notifyUser and checkWithUser prompts. So the class really holds the model of a bean's design. I'm renaming it to BeanDesign, which says that.

I'm doing a straight rename rather than adding a subclass or alias, so there is no second name to keep in step. Every field, parameter and static call site has to move together, including AddPropertyDialog's use of defaultBindings and the construction in BeansExpressViewer. Comments that name the old class, like the one in BeanInfoIconsPage, should change too. Other references in files I haven't reached still need a look. Nothing here should change behaviour. The only real check is that the project compiles, and that the serialization confirm-and-revert flow on the summary page still works as before.